Two `TreeNode` operations misbehave. Replacing a node in its parent's children can overwrite the wrong child when a sibling is equal to it, because equality is not identity. A recursive containment search also reports a match on the node's own data. Both should act only on the right nodes.

The replacement code finds the node's slot with `parent.children.indexOf(this)`. That uses `equals`, and `TreeNode` is a `Collection` of its children, so two distinct siblings can compare equal. In that case the first equal sibling gets overwritten instead of this node. I want identity here, so I'll use `indexOfFirst { it === this }`. The existing "not found, parent unchanged" branch on `index >= 0` keeps working. A test should build two equal-looking siblings, replace the second one, and check that the first one is untouched.

In the search, the immediate children have already been checked before this point. The fallback `dfsSequence().any { it.data == item }` starts with this node, because the walk is preorder. So a node's own data counts as a match, which is wrong for a descendant search. Dropping the first element of the sequence skips only the root. I'll update the comment to match. A test should confirm that a node whose data equals `item`, with no matching descendants, returns false, and that a deep grandchild match still returns true.